The message list builds its rows against helper names that are going away: the relative time in `DateUtil` and the placeholder image load in the image loader. It needs to use the single agreed method for each, like the other list and detail screens, so behaviour matches everywhere and it still compiles.

In `MessageListAdapter`'s row binding, the time text is set from `DateUtil.formatRelativeTime(entry.addTime, activity)`. The avatar is loaded with `displayImage(entry.headUrl, holder.avatar, R.drawable.home_avatar_default)`. Other screens call `formatRelativeTime`, `formatTime`, `displayImage`, `loadAvatar` and `loadImage` for the same jobs. The time helpers are being merged into `formatRelativeDateString`. The placeholder loaders are being merged into `displayWithPlaceholder`, which keeps the same argument order of URL, view and default drawable. So this adapter only needs its two call sites renamed. I keep the `"" +` concatenation and `activity` as the context argument so the rest of the binding is left alone.

The avatar's `setSelected(entry.sex == 1)` call stays before the load. The placeholder resource stays `home_avatar_default`. That way, a recycled row still shows the default image until the new one arrives.

I still need to check two things. First, that `formatRelativeDateString` produces the same relative text the old helper did for recent and older timestamps. Second, that a null or empty `headUrl` still shows the placeholder. A test should cover a row with a known `addTime` and one with a null `headUrl`.